When a QWAdView shows successive ads of the same kind, old ad views pile up as children instead of the view alternating between two slots. Separately, an aged-mode view that is detached and attached again never starts a new age refresher, so it stops refreshing. Both should just work.

Right now, when a new ad view is ready, the code adds it to the animator and sets mWhichChild to getNextChildIndex(). It never clears out whatever already sits in that next slot. So every refresh leaves the view from two ads back in place, and the child count keeps growing. What I want is for the new view to take the next slot in place of the one that was shown before the current one. If getChildAt(getNextChildIndex()) is non-null, I remove it before adding. That keeps exactly two children, and the displayed child alternates 1, 0. I also set mFirstTime to false once an ad has been placed, so later passes don't act like the first one. I should still check how mFirstTime is read elsewhere.

The attach path recreates adRefresher when it is null, but it never does the same for ageAdRefresher. After a detach, an aged view probably loses its refresher for good. I'll add the same null check that calls prepareAgeAdRefresher. Tests should cover two things. The first is that two displayNextAd calls leave getChildCount at 2 with the slots alternating. The second is that after a detach and re-attach, a new AgeAdRefresherThread runs.